In the test class EformInfoFormTest, two PDF-info tests temporarily force the global EformPropertyList.EFORM_ID_ROLE_APPLY switch on and restore it afterwards. They keep the saved value in a local called `role`, which doesn't say which setting it holds. Nothing is broken, but the name is easy to confuse with other role-related values. It should clearly name the flag it remembers, so a reader can see at once that the try/finally restores that same flag.

Both tests follow the same pattern. They read EformPropertyList.EFORM_ID_ROLE_APPLY into a boolean named `role` and set the field to true. Inside try, they assert the described output of getSearchImageAndTextPDFInfo or getSearchImageAndTextPDFInfoNew, and in finally they write `role` back. The logic is fine. The only issue is the vague local name, since a "role" in this codebase could mean many things. A clear save/restore matters here because the field is a mutable static that other tests depend on. Elsewhere in the tests I'm doing similar clarity work, for example renaming DAY to TODAY in jHybridApiTest.

I'll rename the local to `roleApply` in both tests so it matches the field it stores. I thought about pulling the save/set/restore into a shared helper or a JUnit rule. For two short blocks that adds machinery without much gain, and the explicit try/finally keeps the restore visible next to the assertion. I'm not changing any behaviour: the set to true, the expected strings and the finally restore all stay the same.

The only risk is missing one of the references. Each test declares the local once and reads it once in finally, so I need to update both places in both methods. The existing assertions stay as they are and show the rename is behaviour-neutral. The restore in finally still matters so the flag doesn't leak into other tests when an assertion fails.